Grid cells in the frame picker don't follow their pictures. Each cell is forced square and center-cropped, whatever the image's own shape. I'd like each cell to take the shape of its picture so the whole frame shows uncropped. The creation and sticker grids should behave the same way.

Right now `getView` builds an anonymous `ImageView` subclass whose `onMeasure` passes `widthMeasureSpec` for both dimensions. That makes height copy width regardless of the drawable. Combined with `CENTER_CROP`, anything that isn't square loses its edges. The override ignores the image entirely, and a subclass just to fake a square is fragile. A more honest approach is a plain `ImageView` with `setAdjustViewBounds(true)`, so the view sizes itself from the drawable's aspect ratio. I'll drop the explicit scale type and rely on the default, which I believe is `FIT_CENTER`. Square thumbnails still give square cells. A non-square picture will probably give a cell of a different height, which may make grid rows uneven.

`CreationAdapter` and `StickerAdapter` carry the same hack, so they change the same way. The sticker padding stays. A test should give a cell a fixed width and check that its measured height follows the picture's aspect ratio.